When a wasp dies, its drops should always be the metadata-3 variant of its drop item, whichever internal drop path produces them. Today only the one custom death-drop routine sets that metadata, so any other route yields the wrong default-variant item.

Right now the wasp overrides func_70628_a. It loops k = nextInt(3), plus nextInt(looting + 1) when looting is above 0, times. Each pass drops a single ItemStack of func_146068_u() with metadata 3. The metadata is fixed only inside that loop. Any other code that drops through the simpler item-and-size helper, func_145779_a, probably builds a plain stack with metadata 0. That gives the wrong variant.

I'd rather fix the variant at the lowest point, so I'll override func_145779_a. It will build new ItemStack(item, size, 3) and return the entity from func_70099_a with offset 0.0F. I'll drop the custom loop and rely on the inherited drop logic for counts and looting. It probably calls func_145779_a, but I still need to check that path and its quantity rules, because the count behaviour may change. One side effect: every item that goes through this helper becomes metadata 3, even an unrelated item. It needs the EntityItem import. A test should kill wasps, with and without looting, and confirm each drop has metadata 3 and a sensible count.